App exposes the same objects through several duplicate accessors: getChats() and sources(), licensing() and billing() alongside licenseRepository(), currentUser alongside user, and sourceIds alongside selection. Callers pick different names for the same thing, which makes the code harder to read and search. Each object should be reached through one name only.

In this route, the profile entry reads the chosen-chat count by collecting app.getChats().selection with an empty set as the start value and passes its size to ProfileScreen. getChats() returns the same Sources instance, chosenChats, that sources() returns, so nothing breaks today. But the aliases on App and the duplicate fields on Sources and Accounts make the same state look like different things. I keep sources(), licenseRepository(), telegram()/client() and the plain field names, and drop the extra ones. I don't introduce any new names.

Here that means reading app.sources().selection. Behaviour does not change, because it is the same StateFlow. The alias removal has to happen everywhere at once or the build fails. That covers the sources screen, MediaHome, the toggle task, the profile screen (sourceIds, billing()), auth (licensing()), the paywall, ProfileComposables (currentUser) and the sources test. Any remaining callers in files not yet reviewed need a search. The existing test, which asserts app.sources().selection.value after a pick, should still pass. A check that the profile count follows selection would guard this route.